The upgrade screen opens on the Basic plan page, even when it should open on Premium PLUS: by default, and when a lockout such as My Teacher sends the learner there to lift it. A learner who taps "Upgrade now" should land on the plan that unlocks the feature and see its prices first. The upgrade screen should open on the page it was asked for, with Premium PLUS as the default.

UpgradeAccountActivity works out the opening page as a pager page. Pages are shown in reverse order, so it takes the size minus the requested UPGRADE_TAB, or minus the index of the Premium PLUS page, minus 1. With three pages and Premium PLUS first in `pages`, that gives pager page 2, the last one shown. But the pager state is seeded with `selectedPage.intValue`, which is probably the index back in `pages`. Used as a pager page, that index points at the wrong end, so the screen opens on Basic. The old comment claimed the two subtractions cancel, and that hides the mistake. I will seed `rememberPagerState` with `initialPage` directly and rewrite the comment: this value is the pager's page, and UpgradeAccountScreen turns it back into the index in `pages`. The case with no Premium PLUS page and no extra still evaluates to `size`, and how the pager treats that needs a look.

The tests then have to say which page opens. UpgradeTest should wait for the Premium PLUS yearly prices ($149.00 beside the struck-through $199.00) and tap the $26.00 monthly card, not Basic's $48.00, $60.00 and $8.00. A lockout test should reach the upgrade screen from My Teacher and assert that the Premium PLUS page title appears and the Basic title does not.